The residual and coding-quadtree encoding paths in HeicEncoder2 carry dead code: locals that are assigned but never read, and self-assignments of loop variables. They trigger compiler and IDE warnings and make a reader wonder whether some context state is being tracked. Clean these out so the code says only what it does, with encoder output byte-for-byte unchanged.

In the coefficient coding routine, `prevFlag` is set to 1 next to the greater1 and greater2 context setup and later reset to 0 after the greater-than-one loop. It is never read, so it suggests state that has no effect. Inside that loop, `sb = sb;` and `comp = comp;` are no-op self-assignments. In `encodeCodingQuadtree`, the leaf branch declares `partDepth = 1` and, as far as I can tell, never uses it. I could try to wire `prevFlag` into the greater1 context derivation. But the comment already explains the state machine: state 1 for the first bin, then 0 once a 1 has been coded, otherwise the previous state plus one. The `greaterState`, `greater1Ctx` and `lastGreater1` variables handle that, so deleting is the right move.

Nothing else needs to change, since none of these names are referenced elsewhere. I should confirm `partDepth` isn't used further down the leaf branch before I drop it. A test should encode a fixed image and check that the bitstream matches the output from before the cleanup exactly.